When a shop proposes a handling plan for an after-sale request, the buyer has no working way to refuse it on the request's page. The page offers no record of her refusal and no way to try again. She should be able to refuse the plan, and the page should then state that she refused it and let her apply again.

Today the after-sale status page maps returnAudit 4 to the "商家提出了处理方案，请确认" state and shows the confirm/refuse block (llAscBOkState) only for that value. The only refusal it knows is the shop's, 3, which is also the only state that shows the re-apply entry tvCxsq. Nothing represents the buyer turning the plan down. So I am adding a distinct audit value, 5, rather than reusing 3. Folding her refusal into "商家已拒绝" would misstate who refused.

Value 5 gets its own string, mine_after_sale_buyer_refused, and shows tvCxsq just as 3 does. The refuse button tv_ascB_refuse probably needs wiring to the backend so it sets 5 and refreshes the page. The test backend needs the same, and the class comment lists the new value. The test seeds a request at 4 with a seller message and opens it from the after-sales list. It checks that both the prompt and "补偿10元，不退款" appear, taps refuse, and waits for "您已拒绝商家的处理方案".